The Dagger modules under the mine activity factory package have misleading "ViewHolder" names. For example, MineClothActivity injects through a module called SettingViewHolder, yet it only wraps a UnionApplyContract.View2. Rename these modules after the contract or screen they actually serve, so the injection wiring reads correctly and is less confusing to maintain.

MineClothActivity builds MineClothActivityComponentImpl by passing SettingViewHolder(this) to setModule. It does this before onResume, because the presenter is lateinit and onResume calls loadApplyInfo on it. SettingViewHolder is only a holder for a UnionApplyContract.View2, and UnionApplyViewFactory reads its view on every get. The name suggests a RecyclerView holder for a settings screen, which it is not. Siblings have the same problem: AboutViewHolder, AlbumViewHolder, RecordViewHolder, AlertViewHolder, AgreementViewHolder and RouteViewHolder all wrap unrelated contract views.

I am renaming the class and not adding a new alias, so no stale name is left behind. It becomes UnionApplyModule. That means updating the import and setModule call here, the Builder field, setModule signature and error message in the component, and the factory's field, constructor and create. The injection order stays the same. A simple test is that the screen still builds and the presenter is injected before onResume runs.